Two problems in the player manager need fixing. When an audio item finishes loading, the player is prepared at the start position baked into the media object and not at the position the manager was asked to start from, so a resume or changed start point can be ignored. Separately, after a timeshift EPG refresh, the segment list, live broadcast time, auto-refresh time and the listener's new-programs callback are updated from whatever thread ran the request. UI listeners and player state should only be touched on the main thread.

In the audio branch, once loading ends and `onPrepareAudioPlayerCalled` is still false, the code calls `preparePlayer(ftvMedia?.startPositionSec ?: startPosition)`. Any non-null `startPositionSec` on the media therefore beats the `startPosition` the manager was handed. That value was probably set when the media was built, while `startPosition` probably reflects the current resume or seek request. So I will pass `startPosition` directly. When `startPositionSec` is null nothing changes. The `onPrepareAudioPlayerCalled` guard still keeps preparation to once.

In the timeshift path, the EPG time lookup runs inside a coroutine that is probably on a background dispatcher. Its result is then used in place: it writes `segmentList` on `video.internalMedia`, recomputes `liveBroadcastTime`, calls `listener.onTimeshiftNewPrograms`, and sets `timeshiftAutoEpgRefreshTime`, all on that same thread. The listener very likely touches UI, and these fields are also read by main-thread player code, so this is a race and a possible crash.

I will keep the fetch where it is and wrap everything after it in `withContext(dispatchers.main)`, including the `computeEpgRefreshTime` assignment, so both time fields are written together on main. Moving the whole coroutine to main would block on the request, and posting to a handler would skip the injected `dispatchers`, which tests can replace.

Tests should check two things. First, an audio item whose `startPositionSec` differs from `startPosition` is prepared at `startPosition`. Second, with a test main dispatcher, `onTimeshiftNewPrograms` and the refresh-time update happen on it, and the refresh time is still computed when the returned time is null.